In edit mode the favourites list should be driven by the editing adapter that sits with the other edit helpers, next to the drag listener and the swipe callback, instead of the older separate one. Each row should show its current order, with a background that reflects whether it is selected. Reordering must still be saved whenever the list is closed or destroyed.

Right now the fragment builds an EditableFavoritesAdapter from the favorites.editing package. SwipeTouchCallback and DragStartListener already live in favorites.edit, so editing is split across two packages. I want to replace the editor with the FavoriteAdapter in favorites.edit, which can probably show each favourite's order on a text-bearing floating action button. The plain list mode also uses a class called FavoriteAdapter, as the mode comment says. To avoid a name clash I refer to the edit one by its fully qualified name, both in the field and at construction, rather than renaming either class. I also drop the old import.

The editor still has to exist from the start, because saveFavoriteOrder calls editor.persistOrder whenever the view is destroyed or closed. I still need to check that the new adapter exposes persistOrder, that it accepts the fragment as its DragStartListener, and that SwipeTouchCallback's constructor takes it. A test should check two things: switching into edit mode shows each item's order, and an order changed by dragging is saved once the view is destroyed.